The promo screens and the messaging service keep the push payload in WallpaperHelper fields whose names don't match their contents. The message text lives in promoUrl, and the package list lives in consentUrl, which has nothing to do with consent. Anyone reading AutoPlayActivity, NotificationActivity or OpenActivity gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now PromoMessagingService copies the payload's "message" into WallpaperHelper.promoUrl and "packages" into WallpaperHelper.consentUrl. AutoPlayActivity sets messageText from promoUrl only when it isn't empty. It splits consentUrl on ";" into packageNames once, at creation. When a target is installed, it writes the chosen package back into consentUrl before starting OpenActivity, which launches whatever package that field holds. NotificationActivity overwrites the same field with "com.quanedor.lightningstorm". So the field really works as the hand-off slot for the package to open, and "consentUrl" hides that. I'm renaming promoUrl to promoMessage and consentUrl to promoPackages. I'm not splitting the hand-off into its own field, because that would change when and what OpenActivity reads. A pure rename keeps behaviour identical.

Every reader and writer has to move together: the messaging service, where the screen choice depends on promoPackages being empty, both activities, OpenActivity and PromoTest's assertion. The other WallpaperHelper fields that are getting clearer names, such as the AutoChangeBgFragment timer, also need their callers updated in step. The existing test should still pass with only the field name changed. It checks that a tap starts OpenActivity and leaves promoPackages set to the lightningstorm package.